The speed screen sets the range of each of its wheels with bare numbers typed in place: duration in bars, duration in time, speed change in BPM and in percent, number of steps, and step duration in bars and in time. The same limits matter to the beat manager, which stores these values and supplies the table of time descriptions. If one side changes and the other doesn't, the wheels can offer values the model doesn't expect, or miss values it does. The wheel bounds should come from the beat manager's own limits, with no change in behaviour today.

Right now each wheel on the speed screen gets its range from integer literals passed straight to initWheel or to init on the time wheels. The bar-duration wheel gets 1 and 512. The two time wheels get 1 and 18, and each entry in that range is an index into the table from beatManager.getSpeedDurationDescriptions(), not a number of seconds. The BPM-change wheel gets -595 and 595, the percent wheel -99 and 200, the step-count wheel 1 and 128, and the step-duration-bars wheel 1 and 512 again. Every listener passes event.value to a BeatManager setter such as setSpeedDurationBars or setSpeedChangePercent.

The problem is that the UI file decides what counts as a legal value while BeatManager owns the data. The time wheels show the risk most clearly. Their upper bound of 18 is only correct while the description table has entries up to that index. If the table grows or shrinks in BeatManager, the wheel either can't reach the new entries or can land on an index with no description. The other wheels carry the same risk, just less visibly.

I'll move the bounds into BeatManager as public static constants, in MIN/MAX pairs named after each setting, and reference them from the wheel setup. Bounds go in the class that owns the values and the description table, so anyone changing a limit sees it next to the setter. Each wheel gets its own pair, even where the numbers are equal today. Duration bars and step duration bars both span 1 to 512, and both time wheels span 1 to 18, but they are separate settings and may diverge. One shared constant would hide that.

Other wiring classes get the same treatment. The silence screen's two wheels use MIN_SIL1/MAX_SIL1 and MIN_SIL2/MAX_SIL2, keeping the lower bound of 0 for silent bars and 1 for loud bars. The vibration strength wheels take their 0 to 3 range from VibManager. The beats-per-bar wheel takes its maximum from BeatManager.MAX_BPB and keeps its literal lower bound of 1. Every constant has to be defined with exactly the current number, or the change will quietly alter behaviour. The step argument of 1 on the time wheels, the boolean flags, and the listener bodies stay the same.

One edge case is the asymmetric percent range. -99 is the lower bound, and the existing comment says it stops one short of -100, which would otherwise be a full stop. That value must carry over exactly. The comments above each wheel still spell out the numbers, so I need to check that they match the constants and phrase them so they don't go stale. Whether the BeatManager setters check their input against these limits still needs a look. If they do, they should use the same constants. If they don't, this change only touches the UI side.

A test should check each constant against the value the wheel had before: 1 and 512 for both bar durations, 1 and 18 for both time durations, -595 and 595 for BPM change, -99 and 200 for percent, and 1 and 128 for steps. It should also check that getSpeedDurationDescriptions() has an entry for every index from each time minimum to its maximum. That ties the table to the wheel range, which is the link this change is meant to protect.